The sign-in screen's view model has drifted from the support code it relies on, so the auth flow does not hold together. It still uses callable wrapper objects, a marker type for the auth repository and a layout helper for the device fingerprint. The sign-in helper writes to a state field that the view model does not expose and cannot accept a missing device id. After the OTP request, nothing records that a code was sent, so a later submit never verifies it. Typing an OTP also has no path into the UI state. The auth screen should build, request and then verify an OTP, and clear a stale error while the user types.

Right now AuthViewModel extends the plain ViewModel and types authRepository as MarkerInterface. Its init launches AuthStateUpdater(this) as a coroutine block. Submit computes the device id through LayoutHelper.deviceFingerprint(appContext), wrapped in a try that falls back to null, and launches AuthSignInCoroutine with phone, name, pin, referrerCode and deviceId. The support-side signIn writes to viewModel.mutableState, but the view model's state lives in _uiState. It declares countryCode and deviceId as non-null String even though the caller can pass a null device id. On an OTP-required success it sets isLoading false and showOtpSheet true but never sets otpSent, and the submit path only checks the OTP once otpSent is true. So the second submit would start sign-in again instead of verifying.

I want the view model to call the support functions directly, not go through wrapper objects. The init block becomes a lambda calling doUpdateContactFromAppConfig(). The sign-in launch becomes a lambda calling signIn(this@AuthViewModel, ...). The fingerprint comes from appContext.deviceFingerprint(). In this codebase that extension probably no longer sits where it used to, so I need to check where it is defined now. I keep the try/catch around it, because a fingerprint failure must stay non-fatal. authRepository gets the real AuthRepository type so sendRegistrationOtp resolves. The class moves to BaseViewModel, as ChartViewModel and DashboardViewModel are doing, so shared behaviour stays in one place.

In signIn, the two trailing parameters become nullable, every mutableState write becomes _uiState, and the OTP-required branch sets otpSent to true alongside showOtpSheet. The loading/error reset before the request stays as it is. I also add an OTP change handler that stores the code and clears error, because a wrong code's message should go away once the user edits the field. The copy import suggests the state's copy helper lives in support, so I'll check that it carries otp, otpSent and showOtpSheet.

Tests should pin down a few things. A fingerprint exception still launches sign-in with a null deviceId. An OTP-required response leaves isLoading false with otpSent and showOtpSheet true. A failure result puts its message into error. Editing the OTP updates otp and nulls error.